Picking a company image in UpdateCompanyActivity can crash the screen. This happens when the gallery Uri can't be resolved to a file path: no cursor, no data column, or an empty result. The pick should fail gracefully with the usual "文件未找到" toast and attach nothing.

Right now the picked Uri goes through managedQuery, and then getColumnIndexOrThrow looks up MediaStore.Images.Media.DATA. The code calls moveToFirst without checking what it returns and reads the string twice. One copy goes into files under "imgfile" and the other into DataMgr's setMqrz_img. A null cursor causes a NullPointerException, and a missing column throws. An empty cursor or a null DATA value leads to a bad read or to new File(null). The surrounding catch only handles FileNotFoundException, so none of these failures are covered by it.

I'll use getColumnIndex, which returns -1 rather than throwing. I'll resolve the path once and only after checking that the cursor is non-null, the index is valid and moveToFirst succeeded. If there is a path, I store it. If not, I show the same toast the FileNotFoundException branch uses. A narrow fix that only catches the extra exceptions would still let the null path through. The other activities that use this pattern need the same treatment. Tests should cover a null cursor, an empty cursor, a missing column and a null path. Each one should show the toast, leave files without "imgfile" and not call setMqrz_img.